After a group is cleared and jewels start falling, a highlighted selection stays on its cells even when the jewels it was made from have moved away or others have dropped in. Tapping there again then acts on jewels the player never chose. Also, moving to another group leaves the old score popup showing. A stale selection should vanish, with its popup, so the next tap starts afresh.

Today the helper remembers a selection only as `mLastSelectedBlocks`, which is a list of cells. `checkSelections` has an empty body, so nothing notices when falling jewels change what those cells hold. A second tap on the same cell confirms a selection that is no longer true. When the selection moves to another set, the old blocks' indicators are hidden, but `hideScoreAdded` is never called. So the "+N" text stays until something replaces it.

I will record the jewel in each selected block at the moment the selection is shown, in a list that runs in the same order as the blocks. `checkSelections` will then compare each block's current jewel by identity with the one recorded. On the first mismatch it hides every indicator, hides the score popup and drops the selection. I prefer this to dropping the selection after any clear, because jewels can also arrive from elsewhere, and only an actual change of contents should cancel a valid selection. I should check that `checkSelections` is really called every frame while jewels settle.

The tests need to pin down several cases. Tapping a lone jewel outside the selected group must leave no indicators and empty hot text. A selection whose jewels fell away must disappear on its own. A later tap on that cell must not clear anything, so the score stays at 200 and the jewel there is still the same one.